The voucher management screen hardcodes the full server address in every request and in the QR code image path. The same address is repeated across many other activities. Moving to another backend means editing every literal and risking a missed one. The requests should instead take their endpoints from one shared place so the server can be changed once.

Separately, there is no way to get from a voucher in the list to its individual items. A long press on a voucher should open the item management screen for that voucher.

Right now VoucherManageActivity builds three addresses from string literals with the same host and port: the POST to Voucher/GetUserAllVoucher, the POST to Voucher/PostVoucherQCode, and the QRCodeImage path that mFinalBitmap.display uses for each voucher item's GUID. The same prefix appears in BaseActivity, MeHolder, UserInfoActivity, ProductCommentActivity and VoucherItemManageActivity. The root cause is that there is no single source of truth for the server location.

I'm switching these calls to constants on the shared URL class in com.solsavo.car.util. Each endpoint gets its own named field, such as URL.GetUserAllVoucher and URL.PostVoucherQCode. The QR image path is built from URL.BaseUrl plus "/QRCodeImage/" plus the GUID and ".png". That keeps the image format in one spot while the host comes from the shared base. I'm using named constants rather than concatenating BaseUrl with a path at each call site, because callers then can't mistype the path. The image path is the exception because it depends on the GUID. One edge case: BaseUrl must not end with a slash, or the image path will contain a doubled one. I need to check that when defining it.

For navigation, I add an OnItemLongClickListener on mListView. It serializes parent.getItemAtPosition(position) with gson under the "Voucher" extra and starts VoucherItemManageActivity, which probably reads that extra as its SampleVoucher. The listener returns true so the long press is consumed. I still need to check whether the pull-to-refresh list adds header views that shift positions. Going through getItemAtPosition rather than indexing the adapter directly should avoid off-by-one mistakes there. A test should confirm the request URLs resolve to the same endpoints as before and that a long press opens the item screen for the voucher that was pressed.